The DI accessors in app.di, AuthApiAccessor among them, are typed against a type named BannerPopupHelper and project-local factory and null-check types. They should be typed against Retrofit and Dagger's own factory contract and null check, so the graph says what it actually wires.

Right now AuthApiAccessor implements BindingFactory<AuthApi>. Its static getAuthApi takes a RepositoryComponent and a BannerPopupHelper parameter named "retrofit". It passes the result through ProvisionChecks.requireNonNull. The javadoc already calls the input "the Retrofit-backed helper", and RetrofitAccessor is the thing that produces it from Gson and OkHttpClient. So the BannerPopupHelper type is probably just a misleading name for Retrofit. It is unclear why it carries that name, and having it tells a reader nothing. I'll type the parameter as retrofit2.Retrofit, implement dagger.internal.Factory<AuthApi>, and use Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null behaviour while relying on Dagger's helpers rather than keeping local lookalikes.

I could rename just this one accessor, but the parameter type has to match what RetrofitAccessor returns. So RetrofitAccessor and every sibling accessor (CommonApi, FinanceApi, TjkApiService, CouponsService, NotificationApi, ContentApi, ContractApi) have to move together. Several of those also switch to their real service types. RepositoryComponent's getAuthApi probably needs its signature updated to accept Retrofit, and I still need to look at NetworkComponent.provideRetrofit. A test should check that getAuthApi returns the component's instance for a given Retrofit, and that it throws when the component returns null.